Rendering a table with FormatoTablaEmpresa throws a ClassCastException when the last column holds a different type than the renderer expects, such as a number where text is checked or text where a negative number is checked. Cells should paint whatever the last column holds, because that column can contain either numbers or text.

Right now FormatoTablaEmpresa reads the last column of the row, table.getValueAt(indiceRenglon, table.getColumnCount()-1), and casts it directly. In one branch it casts to String to compare it with a marker string. In the numeric branch it casts to Double and calls compareTo(0.0) to shade negatives. The last column can hold either a number or text, so whichever cast doesn't match throws. I'll keep the value as an Object. For the string comparison, Object.equals is enough, and a Double will simply not match. For the negative check, I'll guard with instanceof Double before casting, so text there just skips the shading. This keeps the current behaviour when the types match and avoids guessing how to parse text. The value is still not checked for null, so an empty last cell probably still needs a look.

FormatoTabla has the same two casts and needs the same fix. A test should build a one-row JTable and call getTableCellRendererComponent on both renderers. One case pairs a text cell with a numeric last column, and the other pairs a negative number with a text last column. Each call should finish without an exception.